The staff details screen binding exposes its views under field names that do not match what the screen code and the related layout expect. Callers look for names like ivProfile, llDetails, llList, flImage, llSections, tvAlternateEmail, tvEmail, tvName, tvOtherEmail and tvPlaceHolder. The binding offers callIcon, infoLayout, nameText, roleText and so on instead, so those lookups do not resolve. The sibling client-details and payment-card bindings are being brought into line the same way. The public fields need the expected names, each still holding the same view it holds today, so the screen builds and reaches its views.

Right now StaffDetailsBinding stores the views it gets in its constructor under one set of names. The image view is callIcon, the four containers are infoLayout, jobsLayout, toolbarInclude and statsLayout, and the texts are nameText, branchText, pendingText, completedText and roleText. avatarImage, jobsList, assignedList, emptyState and phoneText are stored as well. The code that uses this binding probably refers to the fields by the layout-style names, such as ivProfile, llDetails and tvName. The public field names are the real interface here, and they disagree with what callers use. The client details and confirm payment card bindings are getting the same kind of alignment, for example ivProfile, tvPlaceHolder and networkConnection, so this file should follow that pattern.

I rename only the public fields and leave the constructor parameters and their order alone. Changing the parameter names would buy nothing for callers, and reordering them would break whatever subclass calls super. Each new field takes exactly the argument its old counterpart took. ivProfile gets callIcon, llDetails gets infoLayout, llList gets jobsLayout, flImage gets toolbarInclude and llSections gets statsLayout. tvAlternateEmail gets tvStaffName, tvEmail gets tvBranchCode, tvName gets tvPendingJobs, tvOtherEmail gets tvCompletedJobs and tvPlaceHolder gets tvPhoneNumber. avatarImage, jobsList, assignedList, emptyState and phoneText keep their names. I considered keeping the old fields as aliases next to the new ones, but that only adds duplicate state to an abstract binding class.

The inline comment about two crossed text fields names roleText, so it has to name tvPlaceHolder instead. Whether that pairing with tvPhoneNumber and tvStaffDetails is correct still needs its own look. Any remaining references to the old names, in the concrete subclass or the staff details screen, have to be updated too, or the build fails. A test should build the binding with distinct mock views and check that each renamed field returns the same instance the matching constructor argument supplied.